The secret-key fetch callback is still written against unclear, single-letter networking types (qj.f_2, qj.c_2, qj.l0_2, ii.i0_2) and calls opaque methods such as d(), a, b and h(). It also imports AnalyticsConfig from a package the rest of the code no longer uses. This class should read and compile against the standard Retrofit, OkHttp and Gson APIs and the current AnalyticsConfig, like the other network callbacks. Behaviour must not change: the same success test, the same stored key list, and the same error reporting.

SecretKeyFetchCallback implements qj.f_2. In onFailure it logs and, when a dispatcher is present, reports onError(1, ...) with the parameter-error string through the StatusCallback in firstArg. In onResponse it takes the inner response from response.a and the body from response.b. It treats the call as successful only when innerResponse.d() is true and the body is non-null, then checks the CommonResponse error code and data. On success it saves the secret key list to AnalyticsConfig through GsonHolder.gson.h(...). Other callbacks such as UserInfoCallback, UsageUploadCallback and GptChatCallback are moving to retrofit2.Callback, Call and Response, and UserInfoCallback already imports config.AnalyticsConfig. This class has to follow, or it stops matching the interface that the calling code passes in.

I map each piece directly. The interface becomes retrofit2.Callback and the parameters become retrofit2.Call and retrofit2.Response. response.a becomes response.raw(), typed as okhttp3.Response, and response.b becomes response.body(). d() on the raw response becomes isSuccessful(), and the serializer call becomes gson.toJson. The other callbacks call response.isSuccessful() directly. I keep the raw() and isSuccessful() pair here so the innerResponse local and the branch structure stay as they are. This is probably equivalent, since Retrofit's own check delegates to the raw response. The import switches to config.AnalyticsConfig. The putString key "secret_key_list" stays the same, so the JSON written by toJson needs to match what readers of that cache expect. I still need to check where that list is read back. The comment inside onResponse still refers to innerResponse.d(), and I should look at updating it.

The edge cases stay the same. A non-successful status or a null body falls through to the failure path. A nonzero error code or null data does too. With a null callback, results are only stored and logged. A test should pin down four things: a 2xx response with errorCode 0 and data stores the list and logs success; a non-2xx response reports onError(1, ...); a null body reports onError(1, ...); and onFailure with a null callback does not throw.